The guest phone number section and the related guest form composables check their remembered slots against `Companion.Empty`. That is not the Compose "nothing remembered yet" marker, so the code either fails to build or wrongly decides whether to create cached state and callbacks. These checks should use the real empty marker, so the guest form builds and caches its state correctly.

In `GuestPhoneNumberSection`, each cached value follows the same pattern. It reads `composer.rememberedValue()`, builds a fresh value when a key changed or the slot equals `Companion.Empty`, and stores the result with `updateRememberedValue`. This covers the document-type derived state, the show-icon derived state and the `GuestPhoneStateUpdate`. An unqualified `Companion` does not name the Composer's empty sentinel. At best it points at some unrelated companion object, and at worst it does not resolve. The fix is to compare against `Composer.Empty` in all three places. I am keeping the existing key checks (`changed(documentType)`, and `changed(isMalformedGuestPhoneNumber)` or `changedInstance(sheet)`) rather than restructuring the code around `remember`, so behaviour stays as it is apart from the sentinel.

One edge case matters. The show-icon state has no key check at all, so it is built only on first composition and is never rebuilt when `sheet` or the document type changes. I am leaving that as it is. `GuestPhoneNumberFieldContent` and `DocumentDetailsContent` use the same pattern and need the same fix. Other guest form files probably do too and still need a look. A test should check three things: the first composition creates each value, a recomposition with the same keys reuses it, and a changed key rebuilds it.